The ad content binding does not line up with the androidx data binding library. Its constructors take a binding component type with an unclear name. It maps views through a helper with an unclear name. Its lifecycle overrides (pending-check, set-variable, field-change, execute and rebind request) use short opaque names instead of the library's methods. It also has no way to force a full rebind.

The binding should plug into `ViewDataBinding` through the standard API, like the other bindings being moved over. The framework can then drive it normally, and it stays readable next to its siblings.

Today the class builds itself from a component typed `c.i.e_2` and maps its three views with `ViewDataBinding.m`, registering `as_logo` at slot 2. It marks only bit 0x2 dirty in the constructor and then calls `q()`. Its overrides have opaque names: `i()` answers whether work is pending, `r()` accepts variable id 1 and rejects others, `n()` always returns false, and `g()` only clears the flags. None of these names is the androidx contract. So the library's own `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` would not reach this code, and `invalidateAll` has no override here.

I'm moving it onto the real API. The constructors take `DataBindingComponent`. Mapping goes through `mapBindings` with the extra includes argument passed as null, since this layout has no includes. The constructor ends with `requestRebind()`. The four overrides are renamed to the library names, and their bodies stay unchanged. I'm also adding `invalidateAll`, which resets `mDirtyFlags` to 0x2 and requests a rebind, because nothing else here can force a fresh bind.

I could have had the constructor call `invalidateAll()` instead of repeating the flag write. I'm leaving the constructor's existing sequence alone to keep this a rename plus one override. The existing comments still refer to `i()` and `g()`, so they will read oddly afterwards. `AdContentBaseBinding` and whatever inflates this class probably need the same type change, and that still needs a look.

A test should pin down four things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable(1, …)` returns true and other ids return false.
- `onFieldChange` never reports a change.